On a course's detail page, the cache entry should let a student pick lessons and download them for offline viewing. Today that path is missing or incomplete. A lesson that has been cached is not marked as cached in the course's chapter list. The Me tab does not show how many videos are cached. There is no way to open the cached video and play it from the file on the device. Students need this so they can watch lessons without a connection, and so they can see what they have already saved.

The course study tests already walk the course detail page, and a shared coursePage() helper opens it. What is missing is the whole offline cache loop. ll_cache has to open a screen that lists the course's lessons. Each lesson has to be choosable, the chosen ones have to be downloaded, and the result has to show up in three places: the prepare screen itself, the course's chapter tab, and the "我的缓存" entry on the Me tab. From that entry, tapping a lesson should hand it to the lesson player, and the player should read the local file rather than the network URL.

The prepare screen takes its lessons from the server's construct reply. It keeps the chosen ones in a set and downloads each into the app's files directory. A shared cache store records status 1 while a lesson downloads and status 2, with the file path, once it is done. A row shows "已选择" while chosen and otherwise the label for its cache status. I want that store to be the single source of truth, so the chapter tab, the Me tab count and the My Cache list can all read it and never keep their own state. The My Cache screen lists finished items, then those still downloading. For a finished one it runs the lesson player's command with constructParam.id and open set to "local". That lets the existing player choose the file, and I avoid a separate offline player.

There are edge cases. A lesson that is already cached should not be choosable again. The download is asynchronous, so the test cannot assert right after tapping tv_cache. It has to poll: up to 250 rounds, sleeping 20 ms and settling the app each time, until "已缓存" appears. The chapter tab has to refresh when the user goes back to UserCourseDetailActivity. The Me tab count has to reflect the store when that tab is shown.

Other pieces also need work. The Me tab entry needs its count and its launch into DownloadMyActivity. The player needs to honour open "local". There may be layouts and manifest entries to add, and the fake server needs to serve a small video file for c101_3003. The MeTab test now also finishes CouponMyActivity before it moves on, because the coupon entry opens a real screen.

The new test should pin down the whole chain. On the prepare screen that means the exact rows, "已选择" after the tap, and "已缓存" in position 6. On the chapter tab it means the row for 易错题精讲 ending in "已缓存". On the Me tab it means "我的缓存" with count "1", and the My Cache list showing 易错题精讲 as cached. Last, it means the file at cachevideo/c101_3003.mp4 with length 4548, and a VideoView in UserCourseLiveActivity whose URI is "file://" plus that path.